In the notice list, a system notice for a finished exchange (type 8) can arrive with an empty expandData, meaning it names no specific record. Tapping such a notice today probably does nothing, or fails, because it expects record details. What we want is simple: when a partner taps an exchange-completed notice that carries no details, they land on the exchange records screen and can see what happened. Newer backend notices come in this form, so partners currently reach a dead end.

The system tab of NoticeListActivity lists notices from the backend. Each notice has a type, and a tap on a row's rl_notification_content opens a screen that depends on that type. For example, an earnings notice opens WalletIncomeListActivity. For exchange notices, the existing handling probably reads a record reference out of expandData. When expandData is an empty string, that lookup has nothing to use, and the tap probably goes nowhere.

I think the right fallback is to open ExchangeRecordActivity, the general list of exchanges, whenever the notice carries no usable details. I prefer this over ignoring the tap, and over sending the partner to some specific record screen with empty data. The list is always valid and shows the exchange the notice refers to. Notices that do carry data should keep whatever behaviour they have now. The parsing of expandData needs a look to confirm that an empty string is treated as "no details" and does not throw.

The test adds one notice to the fake backend's "notices" array: groupType 2, type 8, title 兑换成功, expandData "". It opens the list and waits until the system page shows the title. Then it presses the first row's content area and asserts that the started activity is ExchangeRecordActivity. The screen runs at the w360dp-h800dp qualifier, so the row is laid out and can be pressed. The assertion checks the started component's class name rather than a rendered screen, which keeps the test focused on where the tap navigates.